In the login-jobs test, a comment after the step that goes back to MainActivity claims that the main screen, not the portfolio, took the expired-session message. The test does not check that claim, so it may mislead readers. The test should state only what it checks.

In the expired-session scenario, the test taps "Hisse Portföyü", waits until "Oturumunuz sona erdi." is shown, and asserts the dialog text was seen. It then asserts start.driver.backTo("MainActivity") and goes on to "Portföyüm". The trailing comment on the backTo line says the driver keeps the main screen resumed, so that screen, not the portfolio, took the message. Nothing in the test confirms that. backTo only reports whether MainActivity was reached, and dialogTexts() records the text, not which screen showed it. The comment states a guess about the driver's lifecycle handling as fact, and it would drift further if the driver changed.

I'll drop that comment and keep the assertion as it is. I'm not adding a check for which activity hosted the dialog, because the scenario is about the account menu asking for login again, not about dialog ownership. The other comments in this test stay, though "answered Tamam" describes behaviour the test does not assert. The test logic itself does not change.